The notification broadcast receiver computes the current hour and minute on every broadcast and never uses either value. The dead code and its unused import make the handler harder to read. The goal is to tidy it up without changing what notifications fire or how.

In MyReceiver.onReceive, the first thing the handler does is get a Calendar, set it to System.currentTimeMillis(), and read HOUR_OF_DAY and MINUTE into the locals hour and minute. Neither local is referenced later in the method. All of the real work runs off the intent extras: type, classString and packageName. The calculation has no side effects, so deleting those lines and the java.util.Calendar import leaves the receiver's behaviour as it is. If anything else in the file still uses Calendar, the import has to stay, so I'll check that before dropping it.

This belongs to a wider cleanup I'm doing across the project. The scheduling activity now imports Calendar instead of using fully qualified names, and the other files lose redundant locals and rethrowing try/catch blocks. I see nothing here that needs a new test. A quick manual check is enough: a scheduled notification should still arrive with the same type and target activity.